The app-lock UI collector, like several sibling coroutine collectors, is written against types and methods with short, unclear names such as l9.h_2, j9.d_2, g9.l_2 and fragment.R(). Nobody can tell from reading it that this is a suspend lambda reacting to lock-state emissions, or what the dismiss call does. The collector should use the real Kotlin coroutine and AndroidX names throughout, so it reads and compiles as ordinary code. Behaviour must not change: an Unlocked emission dismisses the obscuring fragment and any open alert dialog, and a Locked emission leaves the UI alone.

Right now AppLockUiCollector carries an annotation l9.e_2 with c, f, l and m fields, extends l9.h_2, and implements q9.p_2. Its constructor calls super(2, continuation). create builds a fresh collector and stores the emitted value in appLockState. A method h casts the value to AppLockState, calls create, and runs invokeSuspend with g9.l_2.a. invokeSuspend reads k9.a_2.COROUTINE_SUSPENDED and calls g9.h_2.b(result). Then, only for AppLockState.Unlocked, it does two things. It dismisses the ObscureScreenDialogFragment held in a weak reference by calling R(), and clears that reference. Inside a synchronized block on ui, it dismisses ui.alertDialog, typed androidx.appcompat.app.d_2, through DialogShower and then nulls it.

The shape maps onto the coroutine runtime. The annotation is DebugMetadata. The base class is SuspendLambda with arity 2, and the interface is Function2, so h is really invoke. g9.l_2.a is Unit.INSTANCE, k9.a_2 is CoroutineSingletons, and g9.h_2.b is ResultKt.throwOnFailure. The dialog type is AlertDialog; the sibling NoBiometricDialogCollector builds its dialog from d_2.a_2, which fits AlertDialog.Builder. For the fragment, R() on a dialog fragment that may be dismissed after state is saved is, I'm fairly sure, dismissAllowingStateLoss. I'll check that against the fragment's base class before committing to it.

I'm renaming in place rather than leaving the types alone and adding explanatory comments. Comments would drift, and the code still would not compile against the real libraries. The one rename that is more than cosmetic is h to invoke. Function2 dispatch goes through invoke, so a half-renamed class would either fail to override or stop being called. The cast to AppLockState inside invoke stays as it is. The unused suspended local stays too, since removing it is not part of this work. create still returns the collector as a Continuation of Unit, and invokeSuspend still returns Unit.

This is not a single-file job. AppLockUi's alertDialog field has to be typed as AlertDialog, and DialogShower.dismiss has to accept one; both still need a look. NoBiometricDialogCollector, BindSelectionJob and AppLockTimerCollector need the same treatment. In BindSelectionJob, selectedIdState.k becomes setValue. In NoBiometricDialogCollector, invoke's cast goes from i0_2 to CoroutineScope. Anything else that still calls h or R() directly would break, so I'll search for those.

A test should pin down the behaviour the renaming must preserve. An Unlocked emission dismisses the live fragment, clears the weak reference, dismisses a showing alert dialog, and sets alertDialog to null. The reference is also cleared when the fragment has already been collected, and alertDialog is nulled even when it was already null. A Locked emission leaves both the fragment and the dialog untouched. A check that invoke, called as a Function2, returns Unit would catch a broken override.